The Compose screens refer to the layout modifier type and its companion entry point by short, meaningless names. Some files reach them as c1.p_2 and c1.m_2, while others use p_2 and m_2 from the app.compose.modifier package. Anyone reading a signature such as CouponCard, logisticsSection or LogisticsInfoRow cannot tell that the parameter is a modifier, and the inconsistency makes searching and refactoring error-prone. Every screen should refer to these as Modifier and ModifierCompanion from one package, with no change to what is drawn or how recomposition behaves.

In the coupon screen, CouponCard takes its modifier parameter as c1.p_2. Every other place that builds a modifier chain starts from c1.m_2.a, the empty starting modifier: the outer box in CouponCard, the screen column with its background colour, the pager box weighted to fill the remaining height, and the padded root modifier next to the view model's pagerState, while the row in CouponCard starts from its modifier parameter. The result of each chain call, such as the d_2.e fill call, the a_2.b background call, x_2.a and the a_2.m padding, is also held in locals typed c1.p_2. The code works. The problem is that nothing in these types tells a reader that they are modifiers.

The cause is that the type and its companion carry short names, and they are reached through two different paths. The logistics composables already import them from app.compose.modifier as p_2 and m_2, while this file, the order detail composables and the home screen content use the c1 path. I want one meaningful name everywhere: app.compose.modifier.Modifier for the type and app.compose.modifier.ModifierCompanion for the companion, with the static field still called a. I am only renaming types. The call chains, the colour lookups through ThemeKt.LocalColors and every composer group key stay exactly as they are.

The obvious alternative is to leave the names alone and put comments beside each use. That helps nobody reading a call site or searching for usages, and it would keep the two paths. I could also import the two new names at the top of this file, the way the logistics file does. Here I write them fully qualified instead. This file already mixes short package-qualified names such as c1.b_2, w.m_2 and v1.i0 inline, so qualified names fit its style, add no imports, and avoid any clash with other short names in scope. The alignment references through c1.b_2, such as c1.b_2.j and c1.b_2.a, are a different type, and I leave them as they are.

One point needs care. CouponCard is public, and its parameter type is part of its signature, so every caller has to see the renamed type. The same applies to logisticsSection, logisticsPostNumber, LogisticsInfoRow and the HomeScreenContent constructor and field in the other files. I therefore have to rename the type across the whole project at once. Any file left pointing at c1.p_2, c1.m_2 or the old app.compose.modifier short names will no longer compile. The companion's field must keep the name a, because every chain here that does not start from the modifier parameter begins with ModifierCompanion.a.

Beyond the files I am touching, I still need to check every other screen and helper that builds a modifier chain. That includes the shared helpers the column and box calls go through, so that nothing still refers to the old type names. The skip-test flag arithmetic in the composables does not depend on the type name, so it needs no change.

For verification, the main check is that the whole project compiles and that no reference to the old modifier names remains anywhere. On behaviour, I would keep or add a rendering check for the coupon screen. It should confirm that CouponCard still lays out its two cells in a full-width row, and that the screen column still shows the title bar, the tab strip and the pager filling the remaining height on the theme background, exactly as before.